Several counting methods in DBQuestion bucket the exam questions into local lists named EasyRank1, EasyRank2 and so on. This happens even where the buckets have nothing to do with difficulty: special/category IDs 201–214, question type (true/false versus choice), whether a question has media, and which answer is correct. The names are copy-paste leftovers. They make these methods hard to read and easy to get wrong when someone maintains them. Each bucket should be named for what it holds. The returned counts, their order and all behaviour must stay exactly the same.

Four methods in DBQuestion share one shape. Each walks listexam, drops the ExamBaseDTOs into several local ArrayLists, then appends each list's size() to an Integer list in a fixed order and returns it. All of them call their buckets EasyRank1, EasyRank2, and so on, which suggests the name was carried over from a difficulty-based method. Here the name is misleading. The first method buckets on whether getSpecialID() contains "201" through "214". The second splits on getTx() == 1 versus 2. The third splits on whether getTp() equals "". The fourth splits on getCorrectAns() being A, B, C, D, 正确 or 错误.

The need is purely readability. A reader of the answer-distribution method has to map EasyRank5 to "正确" mentally. Anyone adding a category risks attaching it to the wrong index. So I want names that state the predicate: special201 through special214, trueOrFalse and choice, noMedia and withMedia, answerA through answerD plus answerRight and answerWrong. For tx I am inferring from the branch values that 1 is true/false and 2 is choice. That is probably right given the answer values in the last method, but I should check it against wherever tx is defined. For tp, an empty string seems to mean no picture or media.

I could go further, for example by collapsing the fourteen special lists into a loop over an int array. The lists are only ever used for their size, so plain counters would also do. I'm deliberately not doing that now. It would change the structure and make this harder to review as behaviour-neutral. A rename only touches local variables, so callers, return order and semantics can't shift. Any deeper cleanup can come as a separate step.

Some existing quirks must survive untouched because they are behaviour. The special-ID checks use indexOf rather than equality, and each is an independent if, so one DTO whose ID string contains several codes lands in several buckets. The tx checks are also two independent ifs, so values other than 1 or 2 are counted nowhere. The tp check treats every non-empty string as media. It would throw on a null tp, and getSpecialID() and getCorrectAns() would throw on null as well. The answer chain is if/else-if, so an unrecognised answer is silently skipped. I'm not changing any of that here. The output order must stay aligned with the new names: 201 first through 214 last, true/false before choice, no-media before media, then A, B, C, D, right, wrong.

Nothing outside these method bodies should need to change, since the variables are local. I'll still search the file for any other EasyRank users to confirm the untouched difficulty method keeps its own names consistently. I'll also check that the new names don't shadow a field.

For tests, I'd feed each method a small hand-built listexam and assert the exact returned list. The special-ID test should include a DTO whose ID contains two codes, so it is counted in two positions. The type test should include a tx outside 1 and 2, which must count nowhere. The media test should use an empty and a non-empty tp. The answer test should cover each of the six answers plus an unknown value. The same assertions should pass before and after the rename, which is the point of the exercise.